The desert worm entity code is full of casts that do nothing. It writes `(float) 0.8` where a float literal would do and wraps a plain `1` as `(int) (1)` for the item stack count. Each sound lookup result is also cast to `SoundEvent`, although the registry lookup already returns that type. This clutter makes the entity harder to read and hides its real intent. The class should read cleanly with exactly the same behaviour: same AI leap strength, same drop item, same sounds.

Right now the worm's AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(ItemDesertWormScales.block, (int) (1))` only to read its item back. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change the value that is passed. A `0.8f` literal gives the same argument, `1` is already an int, and the registry lookup is probably typed to return `SoundEvent`, so the cast is redundant. I'm cleaning up the same patterns in the behemoth, diamond rat and Dracula entities at the same time, so all the mob classes read alike.

I'm dropping the casts instead of pulling the values into named constants or a shared helper. The aim is purely readability, and adding new structure would go beyond that. One edge case needs care: removing the sound casts only compiles if the lookup's declared return type really is `SoundEvent`. If it returned a raw or generic type, the casts would matter, so I'll rely on the compiler to confirm that. The empty-string `ResourceLocation` for the ambient sound is left as it is. There is no behaviour to test beyond a clean build. At most, a check could pin that the drop item and the three sound getters still return the same objects.